On devices set to a locale that uses a comma as the decimal separator, the titration liquid screen formats values like "1,5" instead of "1.5". Values formatted by this fragment should always use a period, whatever the device language.

The fragment holds a `DecimalFormat` field `df` built from the pattern "0.0" alone. That constructor takes its symbols from the default locale. On a German or French device the decimal separator becomes a comma, so every value formatted with `df` comes out with a comma. If that text is shown next to period-based numbers, or parsed back into a double, or sent to the device, it is probably wrong or breaks. I am pinning the symbols to `Locale.US` by passing `DecimalFormatSymbols` into the constructor. I prefer this to changing each call site or doing string replacement after formatting, because `df` is the single place that decides the format.

The pattern stays "0.0", so the one-decimal rounding and the leading zero are unchanged. Other formatters elsewhere in the project may have the same issue and still need a look. A test should set a comma locale such as `Locale.GERMANY` as the default and check that `df.format(1.5)` returns "1.5".